Right now the passenger-info personal-information screen can't be customised for a particular flow. PersonalInfoBase is a final class, and its composables are final too. Another screen variant that wants to reuse the screen while changing the contact-details block, the user-name block or the screen as a whole has to copy it. It should be able to extend it and replace just the part it needs.

PersonalInfoBase holds three composables: ContactDetailsView, UserNameView and PersonalInformationScreen. Kotlin makes classes and members final by default, so nothing can subclass this class, and no variant can swap out one piece of the layout. The only other way to vary it is to duplicate the class or pass in flags. Either one spreads variant-specific logic into shared code. The simplest change is to mark the class open and also mark those three @Composable functions open. Subclasses can then override exactly the section that differs and inherit everything else.

The @Composable functions are instance members, so overriding them should work the same as overriding any other member. Any member I don't mark open stays final, which keeps the extension surface small. Existing callers that create PersonalInfoBase directly keep the same behaviour. Callers and whichever variant subclasses this class still need a look. A test should check that a subclass overriding UserNameView is the one that renders, while the base ContactDetailsView stays unchanged.